The main menu has almost no test coverage: only one test checks that an empty category table arrives from the server. The menu tests need to cover the archives the server sends, the menu's buttons and the screens they open, the printer chosen in the settings, orders left unprinted, and exit. Today the test launcher cannot do this. It cannot put rows on the server before login, tap a named view, open a setup screen, save settings for the next start, check a dialog's text, or save a screenshot under any name other than the start screen's. The service that holds the printer link also never runs.

The launcher in Start builds and creates the main activity, resets process globals, sets the database name and lays out the screen. When main is created it asks the system to start the starter service, which holds the printer link. Under Robolectric that request only sits in the application's queue of started services, so the service never exists. Any menu test that touches the printer would then run without that link. I will read the next started service. If it is starter, I take it off the queue; either way I then build and create starter myself, as the system would in a new process. I remove the intent rather than leave it because a test that checks later started services would otherwise trip over it. Any other service request stays in the queue, because I only peek first and compare the class name.

The menu tests need data on the server. Server.company empties the tables, with TRUNCATE now so that ids restart at 1. That means any rows have to be inserted after it and before login, because the menu reads the archives right after login. The simplest fit is for menu to take SQL statements as varargs and run them with Server.exec in between. The existing calls with no arguments behave exactly as they did.

For the buttons I want tests to read like a user's actions. A click helper finds a view by its B4A name through getIdentifier with the "id" type, performs the click and then settles. I am assuming the layout views are registered under those names, which I still need to confirm for the setup menu buttons. Opening a setup screen is always the same path: btnsetup on menuprincipale.mostCurrent, then a button in setupmenu, then the next activity. So that path gets its own helper. To check messages, I look at the latest dialog and test whether its title plus message contains the text. ShadowDialog keeps the latest one even after it has been answered, so tests can check it afterwards. Anything that is not an AlertDialog counts as not shown.

The printer is chosen in the settings screen and read at the next start. Rather than drive that screen, a test can save key/value pairs through funzioni._savesetupvalue into configorderserver.ini under main._dbdirectory. That needs processBA, so a test must launch once first, then save the settings, then open the menu, which is what menuWithPrinter does. The pairs must come in twos, and an odd count will fail on the index. That is acceptable for a test helper.

Finally, I want screenshots of other screens under their own names. I will move the bitmap drawing from the start test into a helper that takes a file name under target and returns the root view. The start test keeps writing start.png and printing the view tree. The tests should then pin down that seeded rows reach the local tables, that printing reports "Stampante non connessa" when the write fails, that buttons open the expected activities, and that the expected dialogs appear.